On the child list screen, filters (binding/hd status, wz flag, age) and the name search do not work together. After I apply a filter and then search by name or pinyin, the results come from every child rather than only the filtered ones. Clearing the search, with the "X" button or by submitting blank text, also brings back the whole unfiltered list and throws away the active filter. The search should work within the current filter result, and clearing it should bring back the filtered list. With no filter applied, the behaviour should stay as it is now.

Today the screen keeps two lists. contactList is what the layout renders, and copyContactList is a full copy of the children. Applying a filter chains getBindAndHd, getWzBaby and getBabyAge into listFinal and passes it to sxFinl, but that result is kept nowhere else. mRunnable, which runs after a search or a clear, calls souSuo when type is 4 and otherwise calls contactList.addAll(copyContactList). souSuo also loops over copyContactList, matching the trimmed query against getName() and against getPinyin() in lower case.

That is the cause. Both the search path and the restore path read from the full copy, so any filtered state is lost as soon as the user types in the search box or clears it. The filter result has to be stored somewhere those two paths can reach.

I plan to add a field, sxContactList, that holds the list the search should run against. I set it to listFinal right after the filter chain and before sxFinl. souSuo and the non-4 branch of mRunnable then read from sxContactList instead of copyContactList. I considered overwriting copyContactList with the filter result, but that is the only full list, and the filter methods probably rebuild from it, so losing it would break changing or loosening a filter later. A separate field keeps the full copy untouched.

For the case where no filter has been applied, I start sxContactList as a reference to copyContactList itself, not a copy. Whatever gets added to copyContactList later is then visible through sxContactList, and the unfiltered behaviour stays the same. The risk is that if copyContactList is ever reassigned to a new list instead of being filled in place, sxContactList would keep the old empty one. I still need to check how copyContactList is populated. In the other direction, sxContactList = listFinal aliases whatever the filter chain returns. If that object turns out to be contactList itself, then contactList.addAll(sxContactList) after a clear would be adding a list to itself. I need to confirm that sxFinl and the filter helpers return separate lists, and also how mRunnable empties contactList before adding back. A filter that matches nothing should give an empty sxContactList, so search and clear both show nothing, which is consistent. The early returns for type 1 in the clear handler and for type 0 on a blank submit stay as they are, and only the data source they fall back to changes.

Several comments currently say "show all data". The one in the clear button handler, the one in the editor action handler, and the one in mRunnable all need to say "filtered list" so they match the new behaviour.

A test should cover three cases. With no filter, searching and then clearing gives back every child. After applying a filter, a search only returns matches inside the filtered set, even when a child outside the filter also matches the name or pinyin. After a filter, clearing with the X button or submitting blank text restores exactly the filtered set and not the full list. It is also worth checking that reapplying a different filter updates which children the search can find.